In DataHelper, a few local variables have names that say nothing about what they hold. One is the result set from the "last issued invoice" lookup. The other is the vector that collects search hits in findTransactions. This makes the code harder to read and review, especially next to other result sets in the same method. I want these locals renamed so each name says what it holds. Behaviour, queries, and return values must stay exactly the same.

Inside the loop over settings.islandCodes, the method runs the prepared statement `last` with the island code, start and end. It reads the result into `rs1`, taking `invoice` and `tran_time` from the first row if there is one, then closes it. The name `rs1` only hints that another result set is around. It does not say this one holds the last invoice for the range. In findTransactions, the accumulator is called `v`, which tells a reader nothing. It gathers one String array per matching transaction across the monthly d_tran tables and is what the method returns.

I'm renaming `rs1` to `lastRs`, matching the statement `last` it comes from, and `v` to `found`, since it holds the search hits. I'm not restructuring. For example, I could move the result set into try-with-resources or pull the lookup into a helper. That would change when things close and how exceptions flow, and this is meant to be a readability cleanup only. The explicit `close()` stays exactly where it is, now on the new name.

These are method locals, so nothing outside the file is affected. I need to replace every use in scope: the `next()`, both `getString` calls and the `close()` for the result set, and the `addElement` and `return` for the vector. I also need to make sure neither new name collides with another local in the same scope. The inner `rs` in findTransactions stays as is. No new test is needed. Existing tests on invoice lookup and findTransactions should pass unchanged: same results, same order, same descriptive strings.